The helper that merges one protobuf message field into another lives in a class called DeviceTextAdaptable$_CC, with a method named m. The name says nothing about merging, which confuses anyone reading the message setters or the tests. The helper should carry a clear, descriptive name while its behaviour stays exactly the same everywhere it is used.

Several message setters call the shared helper when an existing non-default field has to absorb a new value. These include the uuid setters in GdiGenericItemTransfer$GenericItemReference and GdiInReachContactSync$Contact, and the sessionUuid setter in GdiCore$LocationData. The helper takes the current message, calls toBuilder, merges the new value in, and returns buildPartial. Its class is named DeviceTextAdaptable$_CC and its method m, which is unclear and hides what it does. I'll rename the class to MessageFieldMerge and the method to merge, keeping the body and the private constructor as they are. I prefer this to inlining the builder logic into each setter because one outlined helper keeps the generated-style classes small and consistent.

Every caller has to change together: each import and call site moves to the new name, and so does MessageRulesTest. The test already shows the behaviour that must hold. Merging an upper-only UUID with a lower-only one gives the same result as parsing both fields together, and the upper input is left unchanged, so hasLeastSignificant stays false. I'll keep those assertions, changing only the call they use. Other references to the old name probably exist elsewhere and still need a search.